`PremiumSubscriptionOrigin` now lives in the domain subscription model package under `com.obnomex`. The navigation directions for the premium subscription screen still import it from its old presentation location, and they also take `R` from a generic resources module. Both should point at their current homes so the build resolves.

The navigation directions class in `premium.subscription.ui` builds `NavDirections` that carry a `PremiumSubscriptionOrigin` along with `InitialRequestedOffers` and `Origin`. It gets the origin type from `fr.m6.m6replay.feature.premium.presentation.subscription` and takes its generated `R` from `app.resources4`. The origin type is being consolidated into `com.obnomex.feature.premium.domain.subscription.model`. The other nav args, directions, trackers and navigators that use it are moving to that import too. This file has to follow, or it ends up referring to a type that no longer exists there. A typealias in the old package would avoid touching every file. I would rather have one canonical import across the codebase than keep a shim.

The `R` import changes to `hu.welnovik.android.rtlmost.R`. The action IDs this class references probably now come from that app module's resources. I still need to check that every ID used here exists there. Nothing else in the file should change. The imports for `SubscriptionFlowCallback`, `PremiumSubscriptionInitialScreen` and `Origin` stay as they are. The test is simply that the module compiles. The directions should still produce the same action ID and argument bundle, with the origin stored under the same key.